In HouseController and the other network controllers, a non-200 response makes the app log the server's error body through PushController.writeAppLog. That code assumes an error body always exists. When one is absent, the error-handling path itself throws a NullPointerException. It throws before the log entry is written, and it can crash or disrupt the calling flow. A failed request should never be made worse by its own logging. I want every non-200 branch to cope with a missing error body: log the status code with an empty message and carry on as it does today.

In HouseController each network call has the same non-200 branch. It reads the status code and calls response.errorBody().string() unconditionally. It then passes the text to PushController.writeAppLog with a label such as "for getFranchiseInfo" or "for getAddress". A comment on the first of these says Retrofit supplies errorBody() for non-2xx responses. The code relies on that being true without checking it.

The trouble is that the branch is keyed on code == 200, not on whether the response is successful. A 2xx status other than 200, such as 201 or 204, lands in the else branch. Retrofit probably gives a null errorBody() for those, so the .string() call throws a NullPointerException. There is probably also some other route to a null body. The surrounding code appears to catch only IOException, as the visible catch clauses in the sibling controllers do. If HouseController is the same, the NPE escapes the handler. Either way, the log entry is never written and the caller sees an unexpected crash.

The smallest fix is to read the error body only when it is non-null and use an empty string otherwise. I will do that inline with a ternary at every site. This keeps each branch's shape unchanged, so the label, the status code and the writeAppLog call stay exactly as they are.

I considered changing the condition to response.isSuccessful(). That would change which responses set postResult or franchiseInfo, which is a behaviour change beyond this fix. I also considered a shared helper for reading error bodies. It would be tidier, but it would touch the call structure in many classes. The inline guard is local and easy to review. The ternary calls errorBody() twice, which is harmless because it is a plain getter on the response.

The same pattern exists outside this file. PushController uses it inside writeAppLog's own failure path, where it prints to System.err. PolicyController, CalculationController, PaymentController, BasicCodeController, OrderController and BasketController use it too. Each gets the identical guard so behaviour stays consistent. The one in PushController matters especially, because a failure while logging a failure would otherwise throw again. I should still search the rest of the project for any remaining errorBody().string() calls I have missed.

Edge cases: a null body now produces an empty message, and the log still records the status code, which is the useful part. A non-null body is read exactly as before, so any IOException from .string() still reaches the existing handler. The result variables keep whatever value they had before the branch, since only the logging line changes.

A test should drive each controller method with a mocked Retrofit response. The response should have a code other than 200 and a null errorBody(). The test should assert three things: no exception propagates, writeAppLog is called with the expected label and an empty message, and the method returns its default result. A second case with a real error body should confirm that its text is still forwarded unchanged.